The selection listeners in the character picker carry dead code in every branch. Each one reads the activity's REQUEST_CODE into a local that is never used, and each has an else branch that only calls getClass() on the activity. This noise hides the real behaviour: checking selects a character, and unchecking does nothing. The listeners should read plainly, with behaviour unchanged.

In SelectCharacterCheckListener, every case of the switch on index follows the same pattern. It takes this.activity, stores SelectCharacterActivity.REQUEST_CODE in an unused local i, and calls activity.select with a fixed value when isChecked is true. The mappings are 0 to 5, 1 to 6, 2 to 1, 3 to 2, 4 to 3, and default to 4. Otherwise it calls activity.getClass() and discards the result. Neither the local nor the getClass call has any effect I can see, apart from possibly faulting on a null activity, which shouldn't happen here. I'll drop both and keep the if (isChecked) select call and the break in each case. The mapping stays exactly as it is, and the existing comment about unchecking still holds. I won't collapse the switch into a lookup table. The odd mapping is easier to check case by case, and keeping each case's shape keeps the cleanup mechanical.

The same leftovers appear in the gender, skin and pet check listeners, the character click listener, the setting click listener and the two navigation callbacks, so I'll clean those up the same way. REQUEST_CODE may then have fewer users, but it probably still has real ones, so I'll check before touching it. A test should confirm that checking each index calls select with the mapped value and that unchecking never calls select.